Stopping the SlipstreamRX executor service does nothing at the moment. The Vert.x instance and its deployed verticles keep running, and shutdown never waits for them. The block-detection logger hook is also an empty method that nothing calls. The wanted outcome: shutdown closes Vert.x cleanly and returns only when closing is finished, and block-detection logging is active.

Today `stop()` in SlipstreamRXExecutorService is empty, so the vertx instance created in init is never closed. `injectBlockDectectLogger()` is also empty and is never called. I want `stop()` to log the service name through `SlipstreamRX.SERVICE_NAME`, call `vertx.close()`, and then wait on the returned Future, parking briefly in a loop until `isComplete()`. The caller is probably synchronous and expects the service to be down when `stop()` returns. Closing Vert.x undeploys the verticles. The task verticle needs its own `stop(Promise)` that stops the input pump before the processor and tolerates a null inputStream when stop runs before start.

For block detection, I create a `BlockProcessor` and call `inject()` before `Vertx.vertx(options)`. The comment there says all options must be set before the instance is built, so an inject after construction would probably be too late. The wait loop has no timeout, so a close that never completes would hang shutdown. A failed close also only ends the loop, and nothing reports the failure. Both are worth checking. A test should confirm that `stop()` returns only after close completes and that stopping before start does not throw.